When a NEW_INVITE push arrives with no invite extra, or with invite text that cannot be parsed, the notification service crashes instead of ignoring it. The service should skip such pushes quietly, logging a warning, and show no notification.

Right now the NEW_INVITE branch reads the "invite" string extra and passes it straight to mGson.fromJson, then dereferences myInvite.group.name. Gson returns null for a null string, so a missing extra ends in a NullPointerException, and the existing comment already admits that. Malformed JSON is a second path to a crash, because fromJson throws a JsonParseException subclass. A parsed invite with no group fails the same way on group.name. I'd rather not push null handling into generateNotificationForNewInvite, since the name would still be read here first.

I'll catch JsonParseException around the parse and return with a log warning that includes the exception. Then I'll check for a null myInvite or a null myInvite.group, log, and return before building the notification. Log and TAG still need a look to confirm they are available in this class. The other message types stay as they are. Tests should cover four cases: a missing extra, garbage JSON, and JSON without a group, where each shows no notification and does not crash, and a valid invite, which still produces the notification with the group name.